The monthly readings grid crashes when a row's start or end date is missing or cannot be parsed. An "End of Year" row with blank dates is one example. Such a row should bind normally and count as outside the reporting range, not throw.

There is a second problem. When a dimmed future-month icon's holder is reused for another row, that row can also appear faded. Every row should show its icon at full opacity unless its own state calls for dimming. Both faults make the reading history unreliable to look at.

In onBindViewHolder, MonthlyAdapter parses currentTime, the row's start date and its end date into d, d1 and d2 inside a try. A failed parse leaves that variable null, and the comment already says the range check will then throw. That check dereferences d1 and d2 without a guard. So does the later d1.after(d) in the current-month branch. An undated row therefore raises a NullPointerException instead of falling into the "false" branch.

Separately, some future rows call setAlpha(80) on rt_arm_iv_clock. Nothing resets the alpha, so a recycled holder keeps the dim for whatever row it binds next.

I want the smallest change that keeps the existing logic. I'll require d1 and d2 to be non-null before the inclusive range test, so a missing date means "outside the range". I'll also guard d1 in the current-month d1.after(d) check. I'm not adding a fallback date, because inventing one would silently place the row in some period.

For the alpha, I'll set it back to 255 right after the month label is set, before the branches that may dim it again. The branches then decide the dim from the row's own state, not the holder's history.

QuarterAdapter has the same pattern and gets the same guards and reset.

A test should build a MonthlyAdapter with an extra undated "End of Year" row at value 13. Binding it should not throw, and it should show the star at alpha 80. Rebinding the same holder at position 0 should then report alpha 255.